The map fragments' code is hard to read because the names mislead. In FMMap, UpdateMe uses a flag called isYou that actually marks the START_SPACE case. setPos names its zoom parameter "type", so the doc comment has to explain that it is really the zoom. Callers also pass bare 0 and 1 where marker kinds are meant. The names should say what the values are, with no change in behaviour.

In FMMap.UpdateMe a local boolean called isYou starts false. The YOU case sets it to false again, which does nothing, and the START_SPACE case sets it to true. After the map objects are cleared, that flag decides whether the start is drawn with the START_SPACE icon or the START icon. So the name is backwards: YOU never makes it true. I'll rename it to isStartSpace, the name the sibling fragment FMMapDot now uses too, and drop the pointless assignment. Control flow stays the same.

setPos takes an int called type and passes it straight into CameraPosition as the zoom. Renaming it to zoom lets the doc comment lose its "the int argument is used as the camera zoom" note and keep only the point about zero duration. In MapRoute the magic 0 and 1 become MMap.START and MMap.END, and I should check that those constants really equal 0 and 1. A test should confirm that START_SPACE still draws the space icon, that YOU and START draw the normal start icon, and that setPos still moves to the given zoom.